The transfer screen's tests never check that picking a destination account from the popup actually controls where the money goes. Only the change/swap button is covered. We need a test proving that when a user opens the destination selector and picks an account, the shown balance updates and a transfer lands in that account. Without it, a regression in the popup could go unnoticed.

The existing TransferTest drives the transfer screen through transferScreen("asset"). It flips direction with iv_change and waits on balance(...) through ExchangeRule.waitFor. Nothing exercises the popup behind rl_right, where the user chooses the destination account. I want an end-to-end test: click rl_right, then fetch the popup Robolectric reports as the latest from the application shadow. That means pulling in RuntimeEnvironment to get the application, and View for the visibility constant. From its content view I take tv_amm_type, assert it is visible, and click it. Checking visibility first matters. A hidden option would still accept performClick in Robolectric and give a false pass.

After the choice I wait until the balance reads "1000.00". That figure is my expectation of what the fixture exposes for this pairing, so it still needs checking against the server setup. Then I enter 250 in edText_num, tap tv_next, and wait for a started activity. The test asserts two things. The result screen from AssetScreens.next carries status "success", and the exchange server balance for AssetScreens.email() with ids 8 and 3, "free", equals 250. I use compareTo so BigDecimal scale differences do not break the check. The server-side check is the real point: the money must reach the account the user picked, not just show success on screen.